Logging has two problems. When a battery broadcast arrives with a reading missing, such as the current, the log can still fill a row by combining values from different broadcasts. The result is a row that never described the phone at any single moment. Each row should take all its readings from one broadcast, and partial broadcasts should not leave leftovers behind.

The log must also not grow the activity's saved state as readings come in. A long session could otherwise exceed the binder's size limit when the screen rotates.

The logging activity probably builds a row by counting readings as they arrive and writes it once it has all four. If a broadcast carries no current, which the tests express as Integer.MIN_VALUE, the temperature, voltage and level from that broadcast may still count toward the row. A later broadcast then completes it with its own values, so the row mixes two moments. I also suspect the log contents, or something that grows with them, go into the instance state, because rotation currently works by carrying that state across.

For the row, the simplest fix is to keep only the readings from the current broadcast. If a reading arrives that is already held for the row, the row is incomplete and should start over, not get topped up. The sibling activity gets the same rule: it tracks which of the four slots have arrived and resets the count when one repeats. I could instead write a row on every broadcast with blanks for the missing values. That would change the file format the existing expectations rely on, so I would rather discard incomplete rows. For the saved state, the log should live outside the Bundle, in the file and stream or in the service, so that only small flags travel through it.

One edge case is the rotation test. It still expects the 612 row twice, and that has to keep working while the state stops growing. Another is an open that fails: the activity should stop logging instead of holding a null stream, and a non-finishing destroy should close the stream without finishing the file. Separately, the measurement service should probably unregister its battery receiver when it is destroyed. That needs a look.

For tests, I can measure the saved state by writing the Bundle to a Parcel and reading dataSize. A reading logged before the rotation must leave that size unchanged. A new test opens the log and sends two broadcasts whose current is Integer.MIN_VALUE, then one complete broadcast. It closes the log and expects exactly one row, with 598, 318, 3962 and 77, with no trace of the earlier partial broadcasts.